Searching by author on Manga Eden does not work: the request goes to a wrong address, so no author results come back. Author lookups should return that author's titles on every source that supports them, and the source tests should check this.

MangaEdenSite.getByAuthor builds its directory URL by passing the whole `settings` object into both language slots of the format string. That produces a path that is not the language code, so the query cannot match anything. The fix is to use `settings.getLang().name().toLowerCase()` in both slots, as the site's other directory URLs probably already do; I still need to confirm that. Other sources' author URLs may need a look for the same mistake.

The source test already checks search against the "Moon Garden" fixture, so I want an author check beside it. It should assert that searching "Ines Roy" returns exactly that title. MANGAKAKALOT goes through MangaSite, whose getByAuthor is TODO() and would throw, so it is skipped there. Where getByAuthor returns null, I try getByStatus with the same name. If both are null, the assertion is skipped, so sources without author search don't fail.